In the upgrade manager, the public field that holds the dialog shown when an apk download ends is called `downloader`. It does not download anything. It only tells the user the result. The misleading name makes the upgrade flow harder to follow and invites misuse when someone touches this code next. Rename the field so the name says what it is. In the same spirit, tidy the small bit of code that opens the download URL in a browser. Behaviour must stay exactly the same.

`UpgradeManager` keeps two public fields, `progressDialog` and `downloader`. Both are set to null in the constructor. When a download starts, `progressDialog` is shown and `downloader` is created as a `MessageDialog`. Later, the handler's message handling uses it to show a title, a message resource id taken from `msg.obj` when that is an Integer, and an OK-only configuration with an empty callback. So the field is purely the dialog that reports the finished download. The name `downloader` suggests otherwise. I'll call it `finishedDialog` and update the constructor, the creation site and every use inside the handler.

The field is public, so other classes could reference it. I need to search the project for outside uses of `downloader` before renaming. If any exist, they need the same update. Otherwise they will fail to compile.

While I'm here, the branch that opens `upgradeInfo.m_downUrl` parses it into a local `Uri url` that is used only once. I'll pass `Uri.parse(...)` straight to `intent.setData`. That is equivalent and removes a throwaway variable. I'm not changing the dialog logic, the message ids or the handler flow. There is nothing new to unit test. The check is that the project compiles and that the finish dialog still appears with the same title and message after a download completes.